Pane and tab identifiers are hard-coded as bare integers across the client, for example 202 in the change request explorer constructor. These magic numbers are hard to read and easy to get wrong. Each identifier should be referenced by a meaningful shared name so that readers can tell which pane is meant.

ChangeRequestExplorerPane passes the literal 202 to the ExplorerPane constructor as its pane identifier. Sibling classes do the same kind of thing: the releases explorer uses 203, the work tabs use the 600s, and the conflict panes use 101 and 102. CMSTransferable compares the "selectionPane" context against 4 to detect the project pane. The meaning of these numbers lives only in people's heads. A typo or a clash would silently break selection context and drag-and-drop behaviour.

I'll refer to these numbers through named constants on PaneManager and import that class wherever a literal is used now. Here that means PaneManager.CHANGE_REQUEST_EXPLORER_PANE. The value has to stay 202 so that existing comparisons keep working. Both ReleaseTab and TransferSetTab pass 608 today, and they are getting separately named constants, so I need to check what those constants resolve to. Behaviour should not change, so any test should pin each constant to the integer it replaces.